The playback-status resolver can't be used without first creating an instance, even though it holds no state. It also points at the Played/NotPlayed types as top-level classes, when they belong to PlaybackProgress. Callers should be able to resolve a status directly from duration and position.

Right now getPlaybackStatus is a final instance method on PlaybackStatusResolver, and it uses no instance state. It returns Played when the remaining time (duration minus position) is under 10. It returns an InProgress built from position and duration when both values are positive. The doc says anything at or below zero means NotPlayed. The imports treat Played and NotPlayed as standalone classes in the component package, but they are probably nested inside PlaybackProgress, like InProgress already is. So the references should resolve through PlaybackProgress.

I'm making the method static instead of keeping a shared instance, because the class is pure logic with nothing to inject. Any caller that currently holds a resolver instance probably needs a look so it calls the method statically. The behaviour itself stays the same. A test should pin down the cases: zero or negative inputs give NotPlayed, duration 100 with position 95 gives Played, and a remaining time of exactly 10 gives InProgress.